The card's buttons-bar presenter no longer builds. It still imports a resume type under a name that no longer exists in the pelmemex package; the type is now `WatchResumeType`. It also calls the bar view's methods for showing the series, resume and feed-details buttons with Kotlin named arguments, even though the view contract is a Java interface. The presenter needs to compile against the current type and view contract, and every button state, including which buttons are visible in each branch, must stay exactly as it is today. Without a building presenter, no programme card can show its action buttons.

The presenter decides which buttons the card shows. It checks the flags bits (0x4, 0x2, 0x800), whether NpvrManager is enabled, whether the location's channel is recordable or playable, and whether the location is a catchup or a recording. It then calls `view.showSeriesButtons`, `view.showResumeButtons`, `view.setRecordingEnabled` and `view.showFeedDetails` on the view. Every one of the `showSeriesButtons`, `showResumeButtons` and `showFeedDetails` calls passes named arguments such as `series =`, `resume =`, `record =`, `title =`, `itemTitle =`, `giveWatchUseLocations =` and `feedItem =`. The file also imports `app.pelmemex.WatchResumeAction`, and it probably uses that name further down.

There are two causes, and they are unrelated. First, the view contract is `ButtonsBarView2`, a Java interface. Kotlin does not allow named arguments on calls to non-Kotlin functions, so each of those call sites fails to compile. Second, the resume type is now `WatchResumeType`. `showSeriesEpisode` on the Java interface now takes a `WatchResumeType`, so the old import no longer resolves.

For the type, I'll import `WatchResumeType` under the alias `WatchResumeAction`. The file keeps its existing references, and the fix stays limited to the import line. Renaming every use would be tidier, but it would spread the change across code that has nothing to do with the break. Turning the view interface into Kotlin would also make the named arguments legal. I reject that because it touches every implementer and is far more than a compile fix needs. So I'll convert the calls to positional arguments.

The risk in going positional is getting the order wrong, because the names currently document which boolean is which. `showSeriesButtons` is written as series, resume, record, and `showResumeButtons` as resume, series. The latter is a different order from its sibling, which is easy to slip on. `showFeedDetails` is written as series title, item title, locations, feed item. I still need to check that the Java declarations take their parameters in exactly those orders. If they don't, positional calls would compile and quietly swap flags. One case is the catchup branch, which passes `recording == null || anyRecorded`, then false, then `recording == null`. Another is the call `showSeriesButtons(true, record1Visible, record2Visible)`, where the middle value fills the resume slot. Both only stay correct if the declaration order matches.

Outside this file, the other ButtonsBarView2 implementers need `showSeriesEpisode` to take `WatchResumeType`, and they need the new `setWishEnabled(boolean)`. The Kotlin `ButtonsBarView` that hosts this presenter has to line up with that contract. Anything else still referencing the old resume type, or the `SeriesEpisode` type it replaces, needs a look.

A test should use a fake view that records the arguments of each call, and pin the exact boolean tuples per branch. When there is no location, or the channel is not recordable or playable, the calls should be `showSeriesButtons(false, false, false)`, `showResumeButtons(false, false)` and `setRecordingEnabled(false)`. With flag 0x4 set and a scheduled series, resume should be true and series should follow `isRecordingScheduled`. In catchup with no recording, series and record should be true and resume false. In trailer mode with the series enabled, the result should be true, true, false. `showFeedDetails` should get the series title first and the item title second, which is the pair most likely to be swapped unnoticed.